The WeChat login tests only cover the case where WeChat is not installed. Nothing checks what happens when WeChat answers with an authorization code. That reply has to land on the login screen that is already open, not on a second copy stacked on top. If the code cannot be exchanged for a session, the user must stay on that screen, still logged out, and see the usual login-error toast. Please add coverage for this round trip so a change to the launch mode or to the reply handling cannot break WeChat login unnoticed.

The existing J4 test taps the WeChat button without WeChat present and checks for the wx_null toast and that the screen stays open. The path that matters most is not covered: WXEntryActivity receiving a SendAuth.Resp and handing it back to LoginActivity. That handoff works only if LoginActivity is declared singleTask, so the reply intent reaches the running instance through onNewIntent rather than creating a new one. Robolectric does not model task affinity or singleTask routing when an activity is started. So I split the check in two. First I read the declared launchMode through PackageManager.getActivityInfo and assert it is LAUNCH_SINGLE_TASK. Then I deliver the intent WXEntryActivity actually started to the already built LoginActivity through the controller's newIntent. Together these pin both the manifest declaration and the in-activity handling.

To drive it, I agree to privacy first, as the other login tests presumably do, and set up the login screen. Then I build WXEntryActivity and call onResp directly with a successful SendAuth.Resp: errCode 0 and a dummy code. I take the next started activity from its shadow and assert it targets LoginActivity by class name. This catches a regression where the entry activity stops forwarding, or forwards somewhere else.

After newIntent, the screen probably tries to exchange the code with the server. In the test environment, and with a fake code, that should fail. The failure surfaces asynchronously, so I use AccountFlow.waitFor and wait until the latest toast equals ai_login followed by error, instead of asserting right away. Then I check that the activity is not finishing and that LoginManager still reports not logged in. This confirms a failed exchange leaves the user on the same screen rather than closing it or half-logging them in. Only this test file needs to change.